Importing a remote document has three gaps. If parsing the URI or opening its input stream throws, the subscriber never gets an error callback, so the import just hangs. If the URI is not a readable local file, the upfront size check sees length 0 and lets any size through, so an oversized document is read fully into memory. And a password containing characters such as "&", "=" or spaces corrupts the import URL's query string. Failures should reach the subscriber as errors, the size limit should hold for every source, and any password should reach the server intact.

The method wraps the import in an outer try that has only a finally, which closes the stream. `Uri.parse` and `contentResolver.openInputStream` run inside that outer try but before the inner try. Their exceptions therefore propagate to the caller without `importError`, and the subscriber is never completed. I'll add a catch to the outer try that logs and reports -4 with `document_corrupted_or_parsing_exception`, the same code and message the inner catch already uses. A null stream still fails at `stream!!` inside the inner try and also ends up as -4, so callers see one consistent error. The existing finally keeps closing the stream in every case.

The size check relies on `File(URI(...).path).length()`. For content or remote URIs that path is not a readable file, so the length is 0, `sizeValidation` passes, and the loop buffers the whole stream. Dropping the upfront check would lose early rejection for real files, so I'll keep it and also check the limit while reading. After each `write` into `byteBuffStream`, if its size divided by 1024000 exceeds 10, I report -5 with `import_exceeds_max_size_limit` and return. The return happens inside the outer try, so the finally still closes the stream. I expect that limit to match what `sizeValidation` applies, but I still need to check that.

The password is appended raw after "&password=". I'll pass it through `Uri.encode` so reserved characters can't break the query. The comment about the URL already carrying a query string still applies.

Tests should cover four cases. A resolver that throws on open should produce a single -4 callback. An oversized stream from a non-file URI should produce -5 and close the stream. A password like "a&b c" should appear encoded in the request URL. A normal small import should still succeed.